ItemClickListener has moved out of the view.listener package and now lives nested in BaseBinder. Files that still import it from the old place no longer compile. Every caller needs to point at the new location so the build works again and no behaviour changes.

This file imports com.rensavio.obdario.commonlibrary.view.listener.ItemClickListener and probably passes it to CustomObdarioListDialogs or ListDialogBinder. The interface is now the nested type BaseBinder.ItemClickListener under commonlibrary.view, so the old import no longer resolves. The fix is to swap the import to com.rensavio.obdario.commonlibrary.view.BaseBinder.ItemClickListener. Because the simple name stays the same, the code that uses ItemClickListener can stay as it is. I would rather fix the import than add an alias or a forwarding interface in the old package. A shim would keep two types with the same name, and the dialog code would then take one and not the other.

The same one-line swap is needed in every other Java and Kotlin file that imports the old path. One activity also gets unrelated edits, including a CollectionUtil import move. I still need to check that the nested interface has the same method signature, so that existing lambdas and anonymous classes still match. A full build of every module is the real test, plus a quick tap through one list dialog to confirm clicks still fire.